Several adapters in the app resolve color resources through `androidx.core.content.b_2` and its method `b(...)`. What that class is meant to be is unclear, and the AndroidX core library does not document it as an API. These adapters include the third-partner list, download lists, play options, course packages and order lists. The call sites are hard to read, and they depend on something outside the supported library surface. Each of these places should resolve colors through the standard, documented AndroidX helper for getting a color from a context. The colors shown on screen must not change.

In this adapter, the state label `thState` takes its text and background colors from `b_2.b(itemView.getContext(), R.color.…)`, and it does so in three branches. In the enabled state it uses `text_title_secondary` on `main_blue`. After a successful request it switches to `text_obvious` on `line_divide` and the label is disabled. In the fallback branch it uses the same `text_obvious`/`line_divide` pair and is also disabled. Every call passes a context and a color resource id and gets back an int color. That signature matches `ContextCompat.getColor(Context, int)`.

The name `b_2` is unclear. It is not a documented class in `androidx.core.content`, so code that relies on it is fragile and hard for anyone maintaining it to follow. `ContextCompat.getColor` is the supported call for exactly this job. It resolves the color against the context's theme where the platform allows, and it falls back on older API levels. I'm choosing it over `Resources.getColor` or `getContext().getColor` because the deprecated resources call ignores the theme, and the context method needs API 23. The compat helper avoids both problems without any version checks.

The swap is one-for-one. The import changes, and each `b_2.b` becomes `ContextCompat.getColor` with the same arguments. The branching, `setEnabled(false)`, the click listener and the `isRequest` handling all stay exactly as they are. The same pattern shows up in `DownloadListAdapter`, `PlayOptionAdapter`, `KeDownLoadAdapter`, `CoursePackageListAdapter` and `KeOrderListAdapter`. Some of those pass raw integer resource ids instead of `R.color` names. I'll keep those ids unchanged, because this work is only about the API and not about tidying the ids. I still need to search the whole project for other `b_2` references, since any I miss will break the build once the class is deleted. After that, whether `b_2` can be deleted needs a check.

For verification, the behavior to pin down is that every colored view looks the same as before. I'll compare the label colors in the enabled, succeeded and disabled states here, and the selected versus unselected and loading versus finished colors in the other adapters. A build that compiles with no remaining `b_2` imports is the first check.